Ad SDK callbacks across the loaders (Mintegral banner, interstitial, native, splash, feed; Baidu and Toutiao loaders) use meaningless parameter names like s, i, b and l. That makes failure and reward handling hard to read and review. Give these parameters descriptive names with no change in behaviour.

In the Mintegral banner loader, the BannerAdListener's onLoadFailed takes a String named s. That string is the failure message. It gets logged twice, once before the loaded/loadFailed guard and once after it, and then passed to loadFailStat after loadNext. The name s says nothing about what the value is. The same pattern repeats across the other loaders: error codes are i, reward flags are b, tick times are l. I'll rename the banner parameter to msg, which matches the convention I'm using elsewhere: code for int error codes, msg for messages, and rewardVerify and similar names for reward callbacks.

This is purely a rename inside the anonymous listener. The override signature keeps its types, so it still matches the SDK interface, and the order of logging, the guard, loadNext, loadFailStat and setting loadFailed all stay the same. I should check that no other local or field named msg is in scope and would be shadowed. A compile is the main check here. Existing load-failure tests, if there are any, should still see the same failure string reach loadFailStat.